The presenter factory for the filter detail screen, like the other generated-style factories, refers to the injection framework through unclear short names such as b.a.b_2, javax.a.a_2, c() and b.a.c_2.a. That makes the code hard to read and maintain. Express it against the real Dagger and javax.inject types and method names, keeping the same behaviour, including the null-result check and its message.

Today FilterDetailModule_ProvidePresenterFactory implements b.a.b_2 of the presenter type. It holds two javax.a.a_2 fields, one for WorkspaceRepository and one for NavigationController. Its c() calls getPresenter, which hands both provider values to module.createPresenter and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static path does the same null check on arguments the caller passes in. Going by their use, these names map to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The sibling factories for inbox, source, auth repository, header interceptor and Retrofit are getting the same translation, so this file has to match them.

I'm writing fully qualified names here rather than adding imports, which keeps the edit to the hunks that need it. Both styles compile the same, so it is only a style choice. The rename from c() to get() is the part that matters. Anything that still calls c() on this factory or on its providers, such as the component wiring, probably needs a look. A test should check that get() returns the module's presenter, and that a null from createPresenter throws with that exact message on both the instance path and the static path.